The StartApp Robolectric run, which launches LaunchActivity and saves a screenshot of the start screen, does not use the app's real Application class. The start it shows can therefore differ from what the host actually runs. It should start under com.fensanix.Application so the screenshot reflects the real launch.

StartApp runs under RobolectricTestRunner with native graphics. It starts LaunchActivity and writes the screen to target/start-screen.png, or to the -Dscreenshot path. It has no Config annotation, so Robolectric probably picks whatever Application the manifest it sees declares. That may not be com.fensanix.Application. Meanwhile, feature code is moving to pulling its components off the running application, for example the search component being read by casting BaseFrameworkApplication.application to a provider interface. If the test's Application is not the real one, that cast or the wiring behind it probably fails, or the screen it shows is built differently from the real one.

The fix is to pin the class with @Config(application = Application::class) and import com.fensanix.Application and org.robolectric.annotation.Config. StartScreenTest moves to the same class, but it also uses LazyApplication so it can bring up a mock server first. StartApp already manages its own ServerSocket, so whether it needs lazy loading still needs a look. The run should confirm that the activity comes up and the screenshot is written.